The view-model lazy initializers insist on a non-null ViewModelStore the moment they are built, even though the store is only used on first access. Callers that hold a possibly-null store cannot create them. They should accept it and need it only when invoked.

Every initializer here, including DeliveryOrderViewModelInitializer, types viewModelStore as non-null. For these public constructors, Kotlin checks that parameter on entry, so a caller holding a nullable or platform-typed store fails at construction. That happens although invoke is the only place that touches the store. I am widening the field to ViewModelStore? and asserting with !! inside invoke. I am not falling back to a default store or returning a nullable view model. The Function0 contract returns a non-null view model, and there is no sensible store to invent. Deferring the check keeps the lazy semantics: a null store only matters if something actually asks for the view model, and then it fails with a NullPointerException there.

The same edit goes into every sibling initializer so they all behave alike. ViewModelProviderLazy currently rebuilds the provider logic by hand: it builds the default key from the canonical name, handles OnRequeryFactory and KeyedFactory, and calls put on the store. I am replacing that with the same ViewModelProvider.get call the others use, so key handling stays in one place. Tests should cover three things. Constructing with null must not throw. Two invocations on a real store must return one instance, with the factory called once. Invoking with a null store must throw.